When an app reloads, the jobs it scheduled keep running, because the old instance's timers are never stopped. Each reload stacks another copy of every job. A reload should stop the earlier instance's scheduled jobs, the same way it already stops that instance's listeners.

The reload path in ZenvenexServerApp sets the load-in-progress flag and calls ZenvenexServer.get().stopAppListeners(this), so the previous instance's listeners don't leave workers orphaned. Nothing does the same for scheduled jobs. SchedulerService hands each job to scheduleAtFixedRate and throws away the future, so a job runs until the server stops. To fix that, the scheduler has to know which app owns each job. I'm giving schedule an owner argument, keeping the futures per owner, and adding a cancel(owner) that also drops jobs still pending before start.

In the reload I call SchedulerService.get().cancel(appName) right after stopping the listeners and before initEngine, so the new instance's schedule calls register cleanly under the same owner. The cancel is not interrupting, so a run already in progress finishes first. AppObj.schedule now has to pass the app name. A test should count "beat" output after a reload and check that it stops growing.